The metric bar and magazine grid code has static helpers named things like access$2700, access$2800 and access$3100. These names say nothing about what the helpers do, and one name is reused across two classes. Rename them to descriptive names so callers and readers can follow the code.

In MetricBarComponent, the static helper access$2700 takes the component and a list. It clears the metric bar's items and shows at most the first three metrics. It is called from the main-thread Runnable that handles profile metrics, and from the Action1 class for magazine metrics. MagazineTileHolder also has a helper called access$2700, but that one resets a tile. The shared name is confusing. I'm renaming this one to showMetrics, matching what its comment says. At the same time I'm renaming the tile reset to resetTile, access$2800 to bindMagazineTile, and access$3100 to createTileLayoutParams. I'm also giving MetricBarComponentClosure2 a name that says it handles magazine metrics.

The renames don't change behaviour, so I'm not touching the helpers' bodies. All remaining risk is at the call sites. The Runnable in this file, the magazine metrics action, and MagazineTileViewAdapter all have to be updated, and I'll search the project for any other remaining access$ references. A compile checks most of this. A small test could still confirm that showMetrics limits the bar to three items and works with lists shorter than three.